Logging in the wallpaper like-record store, presenters, analytics, recommend fragment and subscription service still goes through the LogUtils2 helper. We want these call sites consolidated on the single LogUtils logger so trace and error output follows one path and stays consistent.

In LikeRecordStore, the getter and setter for the last unuploaded like time both log through LogUtils2.logTrace with the "WallPaperDetial" tag and the stored value read by getLong. The same LogUtils2 import and calls appear in LikeWallpaperPresenter, WallPaperDetialPresenter, WallpaperUrls, Analytics, RecommendFragment and SubsService. The goal is one logger. So I swap the import to app.util.log.LogUtils and call logTrace and logError on it with the same tags and messages. Nothing in the Rx chains changes: the io scheduler, putLong2, and the values returned all stay as they are.

This relies on LogUtils offering static logTrace(String, String) and logError(String, String) with the same signatures. I still need to confirm that, and whether LogUtils applies different level filtering. I have to sweep every remaining LogUtils2 reference across the project, including files beyond these, or the build breaks if LogUtils2 is retired. A compile plus a grep for LogUtils2 is the real check. A test, if any, would only pin down that the like-time value is still returned unchanged.